On the goods detail screen, editing one add-on product sometimes overwrites other add-ons in the list, because separate add-ons get treated as the same entry. Only the add-on actually being edited should be replaced. Separately, tapping the serving setting or serving time fields crashes the screen if their pickers have not been created yet. Those taps should do nothing instead.

When an edited add-on comes back, the code maps over `add_product` and swaps in `addProduct` for any item whose `cate_id` or `cate_temp_id` matches. `cate_id` is probably shared by several add-ons in the same category. Also, when `cate_temp_id` is null on both sides, the equality still holds. Either way, unrelated entries get replaced by the edited one. I'll match only on `cate_temp_id`, and only when the edited item's value is non-null, so a null id can't match everything. If it is null, nothing gets replaced, and that case still needs a look against how new items get their temp ids. I'll also produce the result with `toMutableList()` rather than `toList()`, since the list is probably modified again later.

The click listeners on `tvChuCanSetting` and `tvChuCanTime` use `!!` on `servingPicker` and `servingTimePicker`. These throw if a tap comes before the pickers are built. A safe call just ignores such a tap.

A test should cover two add-ons with the same `cate_id` but different `cate_temp_id`, and check that editing one leaves the other unchanged. It should also cover an edited add-on whose `cate_temp_id` is null, and check that no entries are overwritten.